When I tap the small info icon next to the tabla bols in the composer, the bol reference popup opens anchored to the whole track panel instead of to the icon I tapped. It looks detached from what opened it. It should appear at the info icon. This listener also has to keep working now that the host fragment type and the item holder's layout field have new names. Otherwise the orchestra switch handling and the notes-and-lyrics shortcut stop compiling or work against stale fields.

In the composer branch, the click disables `bolInfoImageView` so a double tap cannot open two popups. It then posts a `ComposerRunnable` after 250 ms and shows `TablaBolPopup` anchored to `composer.trackPanel.panelView`. That anchor causes the misplacement. The view the user actually touched is `bolInfoImageView`, and it is already in hand. Anchoring the popup there places it next to the icon and needs no new lookup. I am not repositioning the popup with offsets relative to the panel: that would break whenever the panel layout shifts.

The other two edits follow renames made elsewhere. The fragment that owns the orchestra controls is now `HostFragment`. Other listeners already read `OwnerHolder.owner` as a `HostFragment`, so the cast in the orchestra-selection branch and the matching constructor must use that type. Otherwise the `first` field would be cast to a class that no longer matches. In the notes-and-lyrics branch, the holder now exposes `infoLayout` instead of `itemLayout`. That view is disabled to stop repeated launches, and it supplies the context for both building the `Intent` and calling `startActivity`. All three uses need to move together so the disabled view and the launching context stay the same.

The intent extras stay as they are: the track as JSON, the taal display name and `FILE_PATH`. A null tabla or taal group still throws. A test should pin several things down. The bol popup anchors to `bolInfoImageView`, and that icon is disabled right after the tap. Constructing the listener with a `HostFragment` sets action 1 and dispatches correctly. Tapping the info area starts `NotesAndLyricsActivity` with those three extras.